The language entity and its persistence and parsing code use setter names that don't match the fields they set. `setOwnerId` stores the language id, `setTitle` stores the name, `setAuthor` stores the language file, `setLikes` stores the display order, and so on. Anyone reading the DAO or the parser has to decode these mismatched names to know which column or JSON key lands where, which invites mistakes. I want every accessor named after the field it touches, with behaviour unchanged.

Today `CDLanguage` keeps sensible fields like `langid`, `instanceid`, `langname`, `langcode`, `langfile`, `displayorder`, `timestampUpdated` and `linkedinstanceid`. Its setters, though, carry unrelated names such as `setForumId`, `setContent`, `setViews` and `setPinned`. There are also extra getters, `getTitle` and `getAuthor`, that duplicate the properly named ones. `readEntity` in `CDLanguageDao` fills the entity through those odd setters by cursor offset. `LanguageParser` does the same from JSON and calls `getAuthor` to find the cached file to delete. The logic is fine. The problem is the naming.

I'll rename each setter to match its field: `setLangid`, `setInstanceid`, `setLangname`, `setLangcode`, `setLangfile`, `setDisplayorder`, `setTimestampUpdated`, `setLinkedinstanceid`. I'll also drop `getTitle` and `getAuthor`, since the descriptive getters already exist. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive. In the DAO, each offset must map to the same field it does now. Offset 1 stays the lang id, 3 the name, 4 the code, 5 the file, 6 display order, 7 timestamp and 8 linked instance. Only the call names change. The parser's `langfile` extension handling and the `deleteCachedFile` call switch to `setLangfile` and `getLangfile`.

Other code probably still calls `getTitle` or `getAuthor` on languages and needs a look before those getters go. `CDRoomDao` and `CDCheckinDao` have the same kind of naming issue and get the same treatment. A test should parse a sample language JSON, round-trip it through the DAO, and check that each field holds the expected value, especially the langfile `.txt` suffix.